Song sources such as a user playlist are defined as nested types inside SongListViewModel. Other parts of the library, including the playlist row click handler, need these types, and that ties them to one view model. The sources should live in a shared library-level location that any screen can use.

Today, when a playlist row is clicked, PlaylistRowClickListener builds a UserPlaylistBundle around SongListViewModel.PlaylistSource, which it creates from the playlist id parsed as an integer. That bundle goes into the navigation arguments together with addMode and userPlaylistId. The source type belongs to a view model, so any code that wants to describe "songs from playlist N" has to reach into SongListViewModel. I am moving the source types into a standalone hierarchy, app.library.SongSource, with PlaylistSource grouped under PlayableSource. Leaving a type alias in the view model would keep the coupling in place, so I am not doing that.

In this listener the only change is which class gets constructed. The id parsing and the bundle keys stay the same. UserPlaylistBundle and everything else that uses the old nested class probably need updating too. If the bundle is Parcelable or Serializable, the new class must be as well, otherwise passing it through arguments breaks. A test should check that a click produces a bundle whose source is the new PlaylistSource carrying the parsed id.